The add-word screen and the screens that play clips fail in several everyday cases. Pressing back while recording dismisses the recording dialog. Moving on with Next saves a spelling that duplicates an existing word. A word cannot be saved when its test no longer exists. Unsaved edits break removing or deleting a word. A missing clip leaves its playing dialog open, and finished players are never released. Large pictures are shown full size, and the downsizing is lost when the screen is recreated. These should all behave correctly, and tests should hold that behaviour in place.

The add-word tests mostly cover the happy path. The recording check uses a helper that clicks record and answers the dialog in one step, so nothing checks what back does while the dialog is open. I want the test to click the recording button itself, press back on the dialog, assert that it is still showing, and only then answer positive. The recording dialog should only close through its own buttons. A half-finished recording that vanishes on back is easy to trigger and hard to understand.

The Next button probably takes its own save path, separate from the save button, and that path seems to skip the duplicate check. When the spelling is changed to "DOG" and saved, the screen already shows err_already_exist. Next followed by a positive answer should show the same toast and leave the stored spelling of word 2 as "dog". The same screen also needs checking from the editor: Next, then the neutral answer, then typing "moon", recording and Next with a positive answer. The new word should end up linked to test 1 in Test_Word. Otherwise a word added this way could be saved without ever joining its test.

A second case is a test that has been deleted while AddWords still gets its name. The screen shows warning_Test_Not_Exist. After the user dismisses it, saving a recorded word should still succeed with msg_WordSaved and exactly one "moon" row. I suspect the save currently looks up the test id and fails when the lookup comes back empty. That fits the other part of this work, where the database helpers are pinned to return null for a missing table, so callers have to handle null. For remove-from-test and delete, I type a new spelling first, because unsaved edits should not break either action. After picking a gallery picture, the delete-picture button should become enabled.

Playback needs a way to simulate a missing clip. The shared test base gets a helper that makes setting the data source throw and lets the shadow players emulate invalid-state calls the way a device does. With that in place, the play button on AddWords and the spell button on ViewWord should leave no dialog showing when the clip cannot be loaded. The take-test and practice screens get the same check. Separately, a clip that does play on ViewWord should leave its player in the END state about two seconds later, which means it was released rather than leaked. Pressing back from ViewWord should open CreateTest with the test name carried over.

For pictures, I create a 1000 by 400 PNG and drive AddWords through an ActivityController so that I can recreate it. The drawable's bitmap should be 250 wide both right after picking the picture and after recreate. That pins two things: the image is decoded with sampling instead of at full size, and the sampled path is used again when the screen restores its state, not a full decode. I considered asserting on the ImageView size, but layout under Robolectric is unreliable, so I read the bitmap width directly through a small static helper.

The production fixes go alongside these tests. They cover the dialog's cancel handling, the duplicate check on Next, saving without a test id, releasing players on completion and on error, and sampled decoding on restore. I still need to look at how each screen handles these cases today. Each test should fail against the current behaviour and assert on what the user sees or on stored rows, not on internal calls.